The pay flow in this activity depends on unclear, single-letter names: the Alipay H5 result type is `a_2`, its result code is read through `a()`, and the pay callback is invoked through a generic `onResult`. Anyone wiring up a payment listener cannot tell from these names what they mean. The activity should use readable names for the Alipay result model and for the payment callback, and behaviour should stay exactly the same.

Right now `WebActivity` imports `com.alipay.sdk.j.a_2`, checks `result.a()` for null, and switches on it to map codes like "9000" to `finishPayment`. Otherwise it finishes with 6004. On both the success and failure paths it calls `manager.getCallback().onResult(wrappedResp)` and then `finish()`. The names `a_2` and `a()` say nothing, and `onResult` can be mixed up with `PayManager.getSdkConfig().onResult(boolean)`, which sits right beside these callback calls elsewhere. So I switch to `com.alipay.sdk.util.H5PayResultModel` with `getResultCode()`, and I rename the `PayManager.PayCallback` method to `onPayResult`. A thin wrapper would only add another layer of naming, and the point here is clearer names.

The null guard and the switch cases need to keep working exactly as they do now, so that a null result or null code still ends in 6004. A rename like this breaks every caller, so the same change has to go through `H5PayCallbackAdapter`, `H5PayResultTask`, `PayWebViewClient`, both `PayResultHandler` classes, `HealthPayHandler`, `PayResultCallback`, and the app-side `PayResultListener`, which now implements `PayManager.PayCallback`. The config `onResult(boolean)` keeps its name. A test should feed `handlePayResult` a null result, a null code, and "9000", and check that `onPayResult` gets the expected `RespBean2` each time and that the activity finishes.